The controller visibility listener in the video recommend list does not hook into the player's controller properly, because it implements a generic state-change interface instead of the controller view's own visibility listener. It also drives a vague "full-screen state" when what it actually controls is whether the danmaku overlay shows. Controller show/hide should reliably hide or show the danmaku, consistent with the header listener.

Right now ControllerVisibilityListener implements OnStateChangedListener with an onStateChanged(boolean) callback. It reads outer.isFullScreen && !outer.isLandscape and calls outer.applyFullScreenState(!controllerVisibility). The controller view, FeedAutoVideoControllerView, takes its own OnControllerVisibilityListener, so this class should implement that nested type and override onVisibilityChanged instead. What the outer call really does is hide the danmaku while the controller is up, and the adapter is moving to updateDanmakuVisibility and to the isRotated orientation flag. HeaderVisibilityListener and FullScreenStateProvider get the same rename, so I am aligning all of them rather than keeping an adapter shim around the old names.

The logic itself stays the same. In portrait full screen, controllerVisible is forced false, because the header listener owns the danmaku there. Everywhere else, controllerVisible mirrors the event and the danmaku is shown only when the controller is hidden. I am also rewording the comments so they talk about the danmaku, not full-screen state. The log text still says mIsLandscape, which is harmless. A test should confirm that controller events in portrait full screen leave the danmaku alone, and that in other modes toggling the controller flips danmaku visibility the opposite way. I still need to check that the controller view really registers this listener.